TintedButtonDrawable fetches its button background through the project's own DrawableUtils helper, not the standard support-library API. The codebase is moving its drawable and colour lookups onto the support library. This class should follow suit so it reads consistently and relies on a well-understood, documented call.

Today the TintedButtonDrawable constructor builds a two-layer LayerDrawable. Layer 0 is the button background, obtained with DrawableUtils.getDrawable(context, DrawableIds.button). The given drawable sits on top of it. The two PorterDuff MULTIPLY filters for the normal and pressed tints are set up after that. The only issue is the lookup helper. Nearby code such as VolumeDialogFragment is moving from DrawableUtils calls to ContextCompat, so this class should use ContextCompat.getDrawable as well. That call is the support library's version-aware way to load a drawable.

The fix is to import android.support.v4.content.ContextCompat and swap the one call. The layer order, the DrawableIds.button resource and the filter setup all stay as they are. Whether DrawableUtils.getDrawable did anything beyond a plain resource lookup, such as theming or mutating the drawable, still needs a look before I rely on the two being equivalent. A test should check that layer 0 is still the button background, layer 1 is the passed drawable, and the pressed and enabled tinting is unchanged.